NullSafeTypeAdapter is meant to make JSON null map to Java null in both directions, but writing a null value emits an end-of-object token, which produces malformed output. The adapter is also tied to an in-house reader/writer API. It should work as a standard Moshi JsonAdapter, so that null round-trips correctly and the adapter plugs into Moshi.

Today NullSafeTypeAdapter extends an app-local JsonAdapter. On read it compares reader.peekKind() against the bare number 9 and calls consumeNull() before returning null. On write it calls writer.endObject() when the value is null. That is the real bug: it closes an object instead of writing a null literal, so the output is corrupt or the writer fails. The fix is writer.nullValue(). The magic 9 is fragile too, so I switch to Moshi's JsonReader.Token.NULL, which names the token outright.

Moving to Moshi means overriding fromJson and toJson, both declaring IOException, and delegating through the same methods. Any delegate handed to this wrapper has to be a Moshi adapter now, so the call sites and callers of read/write probably need a look as well. Tests should cover reading null without touching the delegate, reading non-null through the delegate, writing null as a literal null, including as an object member or array element, and a full round trip.